The scripted app driver behaves differently from a real phone in several ways. Inside a ViewPager it finds views and reads texts on pages that are off screen. When no shown view matches, it quietly falls back to a hidden one. Typing into a compound input box fails unless the id names a TextView, and the text box never takes focus, so the activity's current focus stays stale. Tapping a disabled or out-of-range list row reports success anyway. Script steps should only reach what a user could actually see and tap, and should fail clearly when they cannot.

Today `find` walks every window root with `collect`, which descends into every visible child of any ViewGroup. It keeps a view only if it has the wanted id and is VISIBLE at each level. If that yields nothing at index n, it falls back to `root.findViewById(id)` for n == 0. That fallback returns any matching view at all, hidden or not. `texts` descends the same way, so screen text dumps include content the user can't see. The `type` step casts the found view to TextView and calls setText. That throws a ClassCastException on a compound widget, and it never moves focus.

The main cause is ViewPager. It keeps neighbouring pages attached and VISIBLE, laid out beside the current one, so visibility alone doesn't tell what is on screen. I'll add one helper, `shownChildren`, that both `collect` and `texts` use. For most groups it returns all children. For a ViewPager it keeps a child only if its horizontal middle, shifted by the pager's scrollX, falls in [0, width). When the pager's width is 0 (not yet laid out), it keeps everything, so an unmeasured pager doesn't hide all its content. I prefer geometry over asking the pager's adapter for the current item. Adapters and fragments differ, and the scroll offset is what the screen actually shows. The `findViewById` fallback goes away, because keeping it would undo the whole point. The error text becomes "no shown view", so a failing script says why.

Typing should look like a finger on the box. If the found view is a TextView I use it directly. Otherwise I search its shown descendants for the first visible EditText, reusing `shownChildren` so the search doesn't land on a field in a hidden pager page. If there is none, I throw, naming the box's resource entry. Before setText I call requestFocus, so focus listeners and IME-driven behaviour run as they would on a device.

Focus brings a second problem. Robolectric's activity doesn't follow its window's focus, so `getCurrentFocus` in app code may be stale. At the start of every step, when the stack isn't empty, I'll set the shadow activity's current focus to `getDecorView().findFocus()`. Doing it once per step covers focus changed by typing, by clicks, or by the app itself.

For AdapterView items, the row-click path stays as it is. The fallback `performItemClick` now comes after a guard: if n is at or past `getCount()`, or the adapter is a ListAdapter that reports the position disabled, the step throws "row n can't be tapped". Section headers and empty positions otherwise fire listeners a user never could.

Tests should cover several cases. With a ViewPager showing page one, a lookup should reach only views on page one and not an id that exists only on page two. After paging, that id should be found. A dump of the screen's text should leave out off-page text. Typing into a container holding an EditText should fill it and give it focus, and the activity's current focus should report it on the next step. A container with no field should fail with the named error. Tapping a disabled row, or a position past the count, should throw rather than call the item listener. A hidden view with a matching id should now give "no shown view".